Code elsewhere expects the texture shader to offer a texture-sampler uniform and a model-matrix uniform, as other shaders appear to, but it has neither, so that code cannot be built against it. The texture shader should expose both, while its rendering stays exactly as it is now.

The texture shader's vertex program takes a_position and a_texCoord plus u_resolution, u_translation, u_global_translation and u_scale, and has no model matrix. The fragment side samples u_image, which defaults to texture unit 0. The class currently holds shaderAlphaHandle and the two attribute handles. Callers that treat shaders uniformly probably refer to textureUniform and modelMatrixUniform, and TextureShader does not have them. I will add both as public OpenGLUniformLocation fields and leave them null on purpose, with a comment saying why.

I could look them up when the program links, but the program declares no model-matrix uniform, so that lookup would find nothing. Binding u_image is also unnecessary because unit 0 is already the default. Leaving them null keeps the program and its setup unchanged. The edge case is any caller that passes these locations to a GL uniform call; those callers probably need a null check, and I still have to look at them. A test should show that both fields stay null after initialization and that texture drawing still works.